ToStringHelper depends on a StringUtils helper only to size a StringBuilder for each "name=value" entry. That makes the db package rely on a util class for trivial arithmetic. The entry text should stay the same, but without that dependency.

When a name/value pair is added, the helper checks that name is non-null with ParcelReader.checkNotNull. It turns the value into a string with String.valueOf, so a null value prints as "null". It then builds "name=value" in a StringBuilder sized with StringUtils.lengthPlus(name, 1) plus the value's length. The only job of lengthPlus here is to add one for the "=" to the name's length. Since name has just been checked as non-null, name.length() + 1 gives the same capacity directly. That lets me drop the StringUtils import and keeps the class tied only to ParcelReader and java.util.

The capacity is just a sizing hint, so the output string is the same either way. I still need to check whether lengthPlus handles null or overflow in some special way. If it does, that difference is harmless here because name cannot be null at this point. I should also see if other callers still use lengthPlus before deciding whether it can go. A test should confirm that entries still read exactly "name=value", and that a null value prints as "name=null".